After a user signs in, nothing stores a session token, so screens that check for one before a signed-in action act as if nobody is signed in. Other code also has no simple way to hear when the user signs in or out. The auth layer should store the user's ID token as the session token after sign-in. It should also tell listeners the current user's id, or an empty value once the user signs out.

Right now the repository signs in with a Google credential through signInWithCredential, hands completion to SignInMethodListener, and only logs failures. Nothing writes to SessionManager afterwards, so the screens that check the session token before continuing never find one. I add a method that calls the existing fetchIdToken helper and stores the token it returns through SessionManager.setToken. That keeps the token lookup in one place and avoids a second path to Firebase. The callback is a plain function that returns Unit, so I cast the token to String and return Unit. With no signed-in user nothing should be stored. That probably depends on fetchIdToken not calling back in that case, and I need to confirm it.

For auth changes I wrap firebaseAuth.addAuthStateListener in a static helper that takes the repository, like fetchIdToken does. It passes the uid, or an empty string when getCurrentUser() is null, so callers never get null. The social sign-in screens and other callers still need checking so they call the session refresh once sign-in completes. Tests should check that the listener gets the uid after sign-in and an empty string after sign-out. They should also check that a refresh stores the token when a user exists and leaves SessionManager untouched when none does.